Saved usage text is only kept correctly for the first drug edited. Once any usage row exists, editing a different drug's usage is not stored as its own entry. Each drug should keep its own latest usage text, and re-editing a drug should replace its earlier text.

Right now the save path loads every `DrugUsageHistoryBean` and only checks whether the list is empty. The first edit saves a row. Every later edit calls `update(bean)`, whichever drug it is for. The bean being written has never taken a stored key, so that update probably matches no row at all. A second drug's text then never lands, and the first drug's row never reflects a re-edit correctly. The decision needs to depend on whether a row for this drug id already exists.

I keep the existing `findAll` and scan it. When a saved row has the same `getDrugId()`, I copy that row's id onto the bean. Then an id of 0 means save, and anything else means update under the existing key. A where-clause lookup would be more direct, but scanning avoids building a query string by hand. If duplicate rows already exist, the last match wins. This calls `equals` on `bean.getDrugId()`, which assumes the drug id is never null here; that still needs a look. The test should edit two drugs, then re-edit the first. It should expect exactly two rows, each holding that drug's latest composed text.